Several Robolectric test classes each carry their own private copy of the same reflective helper for simulating a pull-to-refresh release. The same goes for a tap-and-read-toast helper. The copies differ slightly: some reset the refreshing state first, some only support pulling up. The tests should share one helper, so that a simulated pull behaves the same everywhere and can pull in either direction.

Right now VideoDetailsTest, ChannelTest, SearchTest and LikedUserTest each define a private pullUp that reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection. It calls setRefreshing(false) and then onPullUpToRefresh. FeedTest and LikePlayTest define a private pull(view, up) that can go either way but never resets the refreshing state. PasswordTest keeps its own tap helper. This drift is the real problem. A test using the FeedTest variant calls the listener while the view may still be marked refreshing, which is not what a real release after a finished load looks like.

I'll move one public static pull(PullToRefreshBase, boolean up) into TestSupport. It takes the two-direction shape from FeedTest and the setRefreshing(false) reset from the pullUp copies, so every caller gets the same behaviour. The tap helper moves there too. Each pullUp(x) call becomes pull(x, true), and the local copies go away. The Field imports in those test classes probably become unused and need a look. Because the FeedTest and LikePlayTest callers now get the reset, their pull-down paths should be rechecked. The existing assertions stay as the check: pages append on each pull, and the final pull shows the "没有更多数据" toast without changing the count.